When a message detail screen is opened from a notification on Android 6.0+, the app thinks a main task already exists whenever any app task holds an activity, even when that activity is only this detail screen. As a result, backing out leaves the user outside the app instead of returning to the main screen.

In the API 23+ branch, the loop over `activityManager.getAppTasks()` sets `hasFrameTask` and continues for any task whose `getTaskInfo().numActivities` is non-zero. The task hosting this `MsgDetailActivity` always satisfies that, so `hasFrameTask` becomes true even when nothing else of the app is running. Whatever later relies on `hasFrameTask`, probably relaunching the main frame when it is false, never fires.

I'll read the task info once and exclude the case where `taskInfo.id == getTaskId()` and `numActivities == 1`, meaning our own task holds only this activity. Our task holding more than one activity still counts, and so does any other task that holds an activity. I'm keeping the skipped action check for counted tasks as it is. The code below API 23 and the action matching for tasks not counted are unchanged. Tests should cover three cases: a lone detail activity launched from a notification yields no frame task, a detail activity stacked on the main activity in the same task counts, and a separate app task with activities counts.